The game canvas names its two bullet systems in ways that hide which is which. The enemy bullets' live flags are just "active", the routine that spawns an enemy bullet is called addEffect, and the pass that moves enemy bullets and checks them against the plane is not named for that job. Meanwhile the player's shots live in arrays such as bulletX2, bulletKind2 and bulletActive. Reading the code or the tests, it is easy to mix up enemy fire with the plane's own shots. I want names that plainly tell enemy bullets from player shots, with game behaviour unchanged.

HitTest drives the game through the Phone helper. It clears enemy bullets by replacing the "active" array, spawns one with game.addEffect, runs one "drawSprites" pass, and reads "lives". It also counts live bullets through "active" and "bulletKind". Most of these are reflective string lookups. Once GameCanvas renames its fields, every stale string fails only when the test runs, not at compile time. Only the direct addEffect call would fail to compile. So I have to move every string in this file by hand to the new names: "bulletActive", addBullet and "processBullets".

The dangerous part is that "bulletActive" already exists today, as the player-shot flag array of 60 slots, next to bulletKind2. After the rename it means the enemy array of 100 slots, and the player arrays become shotActive, shotKind and so on. A test that still says count("bulletActive", "bulletKind2", …) would not be caught by the compiler and would fail only at run time. BombTest, BossTest and StageTwoTest have to switch to "shotActive"/"shotKind" at the same time as HitTest switches to the enemy meaning. Phone.hitPlane and Sprite's firing patterns also call addEffect, and the flash clear in run() touches game.active. Those need the same rename. "active2", bulletKind, bulletVX and bulletVY keep their names, so I leave their strings alone.

Renaming is better than adding comments, because the tests address fields by name. A clearer name fixes the tests and the code together. The test assertions themselves should not change. The life counts from shot() should stay the same. Kind 3 should still burst into 16 kind-5 bullets. paused2 should still leave zero live enemy bullets. Kinds 2 and 4 should still bounce and turn in run(). If those assertions all still pass, that is my check that the rename is purely cosmetic and no lookup now silently hits the wrong array.